The sprite classes and the world loop do not agree on names. GameWorld sets `x`/`y` on the hero and turrets and checks `leaving` on dying sprites. Hero and Enemy each use their own names for position, hit box, the dying flag and the per-phase callbacks. The code does not build cleanly, and the shared sprite behaviour is hard to follow. In the level setup, the third band width is never set: `band2Width` is assigned twice, and in one branch its value of 10 is overwritten with 0. I want one consistent sprite model used by everything, and level parameters that take the values written for them.

GameWorld places the hero at 63, 84 and each turret at fixed coordinates through fields named `x` and `y`. In the per-frame loop it calls `updateDying` on dying sprites and resets them to state 0 once `leaving` is true. Hero has `leftOffset`/`topOffset`, `paused`, `onEvent`, `getScreenY` and `updateAnimation`. Enemy has `offsetLeft`, `x`/`y`, `collides` and `activate`. None of these names line up. I am introducing a single abstract Sprite with `posX`/`posY`, the `boxLeft`/`boxTop`/`boxRight`/`boxBottom` offsets, `dying` and `finished`, `setState`, `updateDying`, `performAction`, `getSortY` and `touches`. GameWorld then needs to use `posX`/`posY` and `finished`. I am choosing those names rather than the ones GameWorld already uses because the new base class carries them. That also means every subclass, Hero and Enemy included, has to move to the same vocabulary, and any further sprite types probably still need a look.

I am also renaming GameWorld's own `levelFlag` to `bootFlag`, both at its declaration and where it is cleared on start, so that its name matches the rest of the cleanup. I am not changing what it does.

The level parameters carry a real bug. In the branch with spawn chance 20, `band2Width` is set to 25 twice and the third band's width is never written. In the branch with spawn chance 30, `band2Width` is set to 10 and then clobbered to 0. The second of each pair was meant to be `band3Width`. Fixing this changes gameplay: `band2Width` stays 10 in that level and `band3Width` actually gets 25 or 0. I need to confirm that `band3Width` is declared and that the spawning code reads it.

Edge cases follow from the base defaults. A sprite without its own ending finishes at once, so GameWorld puts it back to state 0 and the level can end. Hero's `getSortY` adds 1000 while dying in stage 2 and throughout stage 3. Tests should pin down several things. After a start, the hero sits at 63, 84 with `bootFlag` false. Each level branch yields the intended `band2Width` and `band3Width`. A dying base sprite becomes finished after one `updateDying` and returns to state 0. `sortByDepth` orders sprites by `getSortY` and keeps equal values in their original order.